In the converter's first-launch tutorial, the automatic move from slide 0 to slide 1 after 2000 ms still fires after the user has already tapped Next, or after the tutorial is closed. This skips a slide or moves an exited tutorial on. Each Next tap should advance exactly one slide. Leaving the tutorial should cancel any pending automatic move.

Right now showing slide 0 posts a delayed `_nextSlide()` on a fresh `new Handler()`. Nothing keeps a reference to that handler, so neither `_onClickNextBtn` nor `_exit` can cancel it. If a user taps Next before the 2000 ms pass, the timer later fires anyway and jumps a further slide. It also fires after exit. I'll keep one handler as a field and call `removeCallbacksAndMessages(null)` on it in both the Next click and `_exit`. That seems cleaner than keeping the Runnable around or checking a flag inside it. While in that code, the header-height animation reads its margin params from the next slide's header. I think it should use `_currenctSlide`'s header, which is the one whose height it animates from.

The current test only checks that the number of taps stays at or under 5 and waits 400 ms per tap. A skipped slide would pass that check. I'll have it wait 700 ms after each tap, which is long enough for the 300 ms animation to finish. Then it reads which of the six slide views is visible and asserts that the index goes up by exactly one each time. Slide 0 is where the timer can interfere, and the loop covers it.